Scheme links that start with "foodlibrary://" are split wrongly, because the prefix is assumed to always be "sampleapp://". A goods_detail link whose parameter is not a number crashes the app. Both prefixes should be parsed correctly, and a bad goods_detail parameter should fail quietly instead of crashing.

Right now `splitSchemePath` always drops `"sampleapp://".length()` characters from the start of the URL. That fits only the sampleapp prefix. A `foodlibrary://` URL is longer, so the leftover string keeps part of the scheme, and the action and parameter come out wrong. I plan to choose the prefix length from the URL itself. If it contains "sampleapp://", or contains neither prefix, I keep the old length, so current behaviour does not change for anything that isn't foodlibrary. Only URLs that contain "foodlibrary://" without "sampleapp://" use the longer prefix. I'm using `contains` here instead of `startsWith`. It is looser, but it matches how callers probably pass these strings. It still needs a look whether any caller builds URLs with other prefixes.

In the `goods_detail` branch, `Integer.parseInt(param)` throws on an empty or non-numeric parameter. I'll catch `NumberFormatException` around the start call and log it, so a malformed link does nothing instead of crashing. Tests should cover splitting both prefixes into the same action/param pair, a URL without "/", and a non-numeric goods_detail parameter.